In the job summary manager, disposeJobSummary and disposeStepSummary repeat the same load, scan, mark-disposed and save sequence, differing only in which list they walk and which type field they compare. The duplication makes the two paths easy to let drift apart when one gets fixed or extended. Please consolidate them so both dispose operations share a single implementation, with no change in what gets marked disposed or in how history is loaded and saved.

Today each dispose method is synchronized, calls load(), takes the type spec, walks its own list (jobs or steps), and sets disposed on every record whose type spec and start time match, then calls save(). The only differences are the list, the getter used for the type (getJobType versus getStepType), and the record class. That duplication is the whole problem: any future change to how disposal persists, or any fix to error handling around load and save, would need to land twice.

I plan to pull the shared sequence into a private generic helper that takes the list, a Predicate for matching and a Consumer for the disposal action, and does load, loop, save. Predicate is already imported, so I only need Consumer. I keep the helper synchronized too; it is reentrant from the synchronized callers, so that costs nothing and protects it if someone later calls it from elsewhere. One subtlety: I must pass the jobs or steps field at call time, and the type spec is computed before load runs, which is fine since it depends only on the Type argument. I should double-check that load() mutates the existing lists in place rather than reassigning the jobs and steps fields; if it reassigns, the helper would iterate the stale list captured before loading, and I would need to pass a supplier instead.

Tests should pin down that disposing marks every record with matching type and start time, leaves non-matching records alone, and persists the flag across a reload, for both jobs and steps.